On the departure board, a stop visit that comes back from the server without a line is not handled. Binding the row wraps a null line into the list passed to the line badge. Tapping a row that has a journey link then calls getTitle on the missing line. The board should show such departures with an empty badge and still let them open their journey without crashing.

Right now setVisit in DepartureViewHolder wraps visit.getLine() into a one-element ArrayList and hands it to lineText.setLines, whether or not the line is null. The colour strip right after already guards with visit.getLine() != null, but the badge does not. The click listener does not guard either. When the journey link is present, it reads visit.getLine().getTitle() for the MooseTracker.tappedJourneySearch call, which throws for a line-less visit. I am guarding both places rather than filtering such visits out of the adapter, because the departure time and journey are still useful to the rider.

For the badge, I make lineText INVISIBLE when there is no line, not GONE, so the row keeps its layout. I also set it back to VISIBLE in the other branch, because holders are recycled and a hidden badge would otherwise carry over. The tracker gets an empty title in that case, which matches the empty string already passed as the first argument. A test should bind a visit with a null line and check that the badge is invisible and that the row still opens LineJourneyActivity.